WebViewFragment2, along with its sibling web fragments, contains dead code that does nothing but confuse readers and trigger lint warnings. This includes a static anonymous Handler whose only purpose is to call a no-op helper. It also includes a throwaway list allocated in the constructor, unused timestamps and locale strings built from the deprecated Date.toLocaleString, a fullscreen-flag read whose value is discarded, and a field assigned twice in a row. The daily-count reset also fetches the same shared preferences repeatedly. The fragment should behave exactly as it does now, but its code should be lean and readable.

The fragment holds several statements whose results nobody uses. A static initializer constructs an anonymous Handler subclass. Its handleMessage calls passThrough(false), a static method that just returns its argument. The Handler is never stored or posted to, so the only effects are the construction itself and a deprecation warning for the no-looper constructor. The constructor allocates an ArrayList and drops it. In ri_times and the two methods that record today's date, a Date is created and turned into a string with the deprecated toLocaleString, and ri_times also reads System.currentTimeMillis() into a variable. None of these values is used; the date key is built only from Calendar's YEAR, MONTH and DATE fields. onShowCustomView calls getFullscreenFlag(...).booleanValue() and throws the result away. shouldInterceptRequest sets currentUrl to an empty string and then immediately to the lowercased url.

None of this is a functional bug. It is noise that makes the fragment harder to read and keeps lint complaining about deprecated APIs and unused variables. The sibling WebFragment and WebViewFragment have a similar pattern: a static Handler that calls a trivial identity or asIs helper, and in WebViewFragment a stray list allocation and the same double assignment. I want to clean all three together so they stay consistent.

In ri_times, each branch of the if/else re-fetches getActivity().getSharedPreferences("SamSarah", MODE_PRIVATE) only to get an editor. The method already holds settings_mshezhi21, which it used to read nicecishuvalue just above. I'll take editor2 from that reference. I need to check that settings_mshezhi21 is opened under the same name and mode, "SamSarah" with Context.MODE_PRIVATE. The unchanged read of nicecishuvalue suggests it is, but I'll confirm before relying on it. Android returns the same SharedPreferences instance for a given name anyway, so writes behave the same. One difference: getActivity() is no longer called again inside the branch. If the fragment could detach mid-method, that removes a chance of a null return there, not adds one.

Another option would be to keep the Handlers and give them a real job, or to swap Date for a non-deprecated formatter. Both would invent behaviour that doesn't exist today. The formatted strings are never read, so there is nothing to migrate. Deleting them is the honest fix. passThrough goes too, but first I need to confirm that nothing else in the project calls it. Since it is public static, a search is needed. The same applies to asIs and identity in the sibling classes.

Removing the imports follows from this. Handler, Message, ArrayList and Date go from this file. NonNull can go from the siblings once their Handlers are gone, but I have to check whether this file still uses NonNull anywhere before touching its import. getFullscreenFlag stays, since other code probably still reads it. I'm only removing the discarded call. The instance fields the Date strings might once have fed are unaffected, because the values were always local.

There is little new behaviour to test. A check should pin down that ri_times still writes the same keys: qmCirDialog to "0" when the saved date is today and the count is zero; nicecishuvalue set to dailyTimes, qmCirDialog "1" and starttime1 0 on a new day; and only qmCirDialog "1" otherwise. All of these go to the SamSarah preferences. Entering fullscreen video should still switch to landscape and hide the WebView. currentUrl should still end up holding the lowercased URL after each intercepted request.